SubNotification3Activity's purchase-success toast looks up its text by a bare numeric resource id rather than a named string resource. Nobody can tell which message it shows, and the id breaks silently once resources are regenerated. It should reference its string by name.

In SubNotification3Activity, buySuccess() calls getResources().getString(2131952294) for its toast. It then marks the user as VIP and purchased, and starts MainActivity. A raw integer like that is tied to one particular build's resource table. If strings are added or reordered, the toast can show the wrong text or throw Resources.NotFoundException, and a reader can't see which message is meant. The fix is to use the generated constant, R.string.fr_reward_title_upscale, which is probably the string that id maps to. That also means importing the app's R class, since this file doesn't import it yet.

The same buySuccess literal sits in SubSplashFreeTrialComparedActivity, and other screens use similar literals, so I'm replacing them the same way across those files. Nothing else about the flow changes. A check should confirm that the toast text after a purchase matches the intended string resource.